On the measure list page, the rows below the task rows open the wrong screens when the optional product row is present. The order row opens the competitor screen, and the competitor row does nothing. The page can also fail while it is closing after a failed model check. Each trailing row should open its own screen, and closing should be quiet.

In onListItemClick, any position at or past measureListIDs.size() counts as a trailing row. Today the code opens OrderManager only when the position equals measureListIDs.size() and CompetManager only at size + 1. That assumes exactly two trailing rows. When the optional product row comes before the order row, the order row lands on size + 1 and opens CompetManager, and the real CompetManager row matches neither case. Adding a fixed offset for the product row would still depend on knowing whether it exists. It is simpler to key off the list's own count. The last row, l.getCount() - 1, opens CompetManager, and every trailing row before it opens OrderManager. That works with or without the product row.

Separately, getMeasureList returns null when the model check fails and the activity is finishing. The start path passes that straight to setList, which probably breaks on null, so I only set the list when it is non-null. Tests should check three things. With and without the product row, the last row launches CompetManager and the earlier trailing rows launch OrderManager. A failed model check should finish the page without an exception.